The score history screen ignores the saved trip date filter on its first load. The list is fetched before the stored start and end dates are read, so users see unfiltered or default-range results until something reloads. The first fetch should honour the saved filter.

Right now onCreate sets filterstartdate to defaultValue and then starts async_scorehistory straight away. After that it attaches FeaturedListScrollClass as the scroll listener, and only then reads SCORE_ALERTS_TRIPS_FILTER_STARTDATE and SCORE_ALERTS_TRIPS_FILTER_ENDDATE from settings. So the background fetch can run while filterstartdate is still defaultValue. filterendate is not even assigned at that point in the lines I'm touching; it may well hold a stale value. The remedy is to read both preferences before the task is executed. The later check that compares each date against defaultValue then keeps working on the same values.

I'm not adding a second fetch after the dates are loaded. That would mean two requests and a race over which result fills the list. The dates are read synchronously, so doing the reads earlier is enough. The check uses != on strings, which is identity comparison, not content comparison. It still works when getString hands back the defaultValue reference, but I should take a look at that separately. I also need to check how async_scorehistory and the scroll-paging code read these fields, because the pager probably reuses them for later pages. A test should open the screen with saved dates and confirm that the first request carries those dates, not defaultValue.